Every screen that starts a background request through ThreadUtil picks the request type with a bare number, such as 1 for login or 28 for push registration. Nobody can tell which request a call site sends, and a wrong number goes unnoticed. Request types should be named so call sites read clearly.

Right now LoginActivity builds its push-registration payload and passes 28 to ThreadUtil. The login click handler passes 1. The other activities and adapters do the same with their own codes. For example, 2 is used for SMS in two places and 16 for buyer info in two places. Nothing ties a number to its meaning, so readers have to look up ThreadUtil's dispatch to know what each call does. A typo would quietly send the wrong request.

I want named int constants on ThreadUtil, such as LOGIN and PUSH, that keep the same values the call sites use today. That way the dispatch inside ThreadUtil keeps working unchanged. An enum would be tidier, but it would force a rewrite of the constructor and its switch, and I'd rather avoid that risk now. Every caller across the app has to switch over to the constants, including ones outside LoginActivity. A test or a careful check should confirm that each constant equals the literal it replaces, so behaviour stays the same.